In the teacher's grades screen, choosing only a level does nothing: the table and pupil count keep showing the previous result. Choosing a level with no class should list this year's pupils of every class at that level, with the count updated.

Right now the level combo's selectionLigne clears mWD_CboClasse and then calls fWD_rADFiltre. The procedure returns at once whenever the class is empty, so picking a level alone leaves the old rows and count on screen. That guard also means the branch further down that nulls param4 for a missing class can never run, even though it seems meant for exactly this case. The fix is to return early only when both class and level are empty. Then a level alone goes through the filter with param4 nulled, and the branch that already exists handles it. I don't need a separate level-only query. I also update the two comments so they describe the new behaviour.

The test should put a second-class pupil at the same level, choose the level after a class, and check three things: the class combo is now empty, the rows are the 1A pupils plus the other pupil, and the count reads "4". The case with neither class nor level chosen still returns early and keeps the screen as it is.